Import licence (LPCO) checks on a declaration reject valid data in two ways. A deductible quantity of 60 is refused against a net weight of 60.00, because the values are written with different numbers of decimals. When the same licence is attached to two items, an item's deductible quantity can be checked against the other item's supplementary quantity, so a correctly filled declaration fails verification. Each item should be compared by value against its own quantities.

In R_CheckImpLic, once an attachment on item i matches one on another item (licRef1 equals licRef2), the checks take item i's LIC.AMT.QTY and its VIT.WGT.NET. But the supplementary units come from `itm2.ds("TAR").ds("SUP")`, which is the other item's tariff data. So with two items under one licence and different quantities, item 1's deductible quantity meets item 2's supplementary quantity and the "Supplimentary Quantity and Deductible quantity does not match" error fires. The comparisons also use BigDecimal.equals, which compares scale as well as value, so 60 and 60.00 count as different. The comment there says so outright. I'll read the SUP subdataset from `itm`, as the existing comment already describes. I'll switch both quantity checks to compareTo(...) != 0 rather than normalising scale by hand, because compareTo is the standard way to compare by value. The early return on the first mismatch stays as it is for now.

For tests, I'll extend the existing attachment test so that once QTY is 60, setting VIT.WGT.NET to "60.00" still verifies, and print the message container on failure. I'll also add a declaration with two items that both carry the LIC-200 licence (same HS code and authority). Each gets LTR supplementary units and a deductible quantity of 10·i, so the two items differ. The whole document must verify, which pins down that each item is compared against its own quantities. That probably relies on LIC-200 being approved for a non-kgm unit in the test data, which I should confirm.